The bottom-sheet base class exposes the activity's navigator under two names: a mutable `resourceManager` property and a read-only `appNavigator` alias. That property is an `AppNavigator`, so the name `resourceManager` misleads readers. It should have one clearly named navigator, and every sheet that navigates should use it.

In BaseBottomSheetDialogFragment, `resourceManager` holds an `AppNavigator` taken from `(activity as BaseActivity).navigator`. There is also an `appNavigator` getter that just returns it. Subclasses all go through `resourceManager`. In this fragment that means `openMenu()` in the sheet's observer and `openCarryOutMap(...)` on first tap. That access happens both on the map fragment and on this fragment itself. Two names for the same object hide what it is.

I'm making `appNavigator` the real property, with a private setter, and dropping `resourceManager` and the alias. I'm not keeping `resourceManager` as a deprecated forwarder, because that would only prolong the confusion. Every caller therefore has to be renamed: this file, the time-picker steps, the address, checkout, half-and-half and combo sheets, plus any other subclasses still to check. The compiler will flag any I miss. Behaviour shouldn't change, because each call still goes to the same navigator instance. A test can confirm that confirming carryout still opens the menu, and that the first tap still opens the map.